The skin lookup interface names its methods getDrawable2, getString2, getColorStateList2 and getColor2. The trailing "2" means nothing and reads like a leftover. Callers should use plain names that match the Android resource getters: getDrawable, getString, getColorStateList and getColor. Behaviour must stay exactly the same.

Right now SkinResourceProvider declares getDrawable2, getString2, getColorStateList2 and getColor2 next to a getAnimation that has no suffix. The mismatch makes the "2" look like a version marker, and nothing explains it. SkinApkLoader implements these by resolving an id through id(resName, type) and returning null or 0 when the id is 0. SkinManager implements the same interface and delegates to skinLoader when it is non-null, then falls back when the result is null or 0. Activities and adapters such as Changdu, FindActivity, SearchAdapter and CoverTextCreator call them through SkinManager.getInstance().

I'll rename the four methods in place instead of adding plain-named aliases. Aliases would leave two names for the same thing. The price is updating both implementations, their internal delegation, SkinManager's own shelf_title_bg lookup, and every caller.

Inside Android components, a bare getString(int) or getColor call now sits close to the skin's String-argument overloads. Java's overload resolution keeps them apart because one takes an int and the other a String. Changdu's getString(R.string...) calls still need a check that they resolve to the Activity method. The rename should compile cleanly across all callers, and no lookup should behave differently.